The generated presenter and use-case factories, RoutePresenterFactory among them, are written against a set of unclear types from the zf0 package: e_2, h_2, t_2, w_2 and x_2. Nobody can tell from the code what contract these factories fulfil, and they do not plug into the dependency-injection framework the rest of the app relies on. I want RoutePresenterFactory and its sibling factories expressed in terms of Dagger's own factory, provider and generated-code metadata types. The behaviour must not change: each get() builds a fresh RoutePresenter from its four dependencies.

RoutePresenterFactory implements h_2<RoutePresenter> and carries the annotations e_2, w_2 and x_2. Its four dependencies are held as t_2 fields. Those fields are passed through both the public constructor and the static create(), which simply calls the constructor. The doc comment says get() builds a new presenter every time and caches nothing. The problem is not behaviour. The types the class is written against have unclear names and are not the framework's types, so the factory cannot be treated as a normal Dagger factory by anything expecting one.

The mapping looks one-to-one. h_2 plays the Factory role and t_2 the Provider role. e_2, w_2 and x_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The strongest hint is ServiceDetailUseCaseFactory, where x_2 carries the string "javax.inject.Singleton". That is exactly the value ScopeMetadata takes. Given that correspondence, I'll swap the imports and type references directly rather than write adapters that wrap a t_2 as a Provider. An adapter would add a layer per dependency and keep the unclear types alive for no benefit.

Some details must survive the swap. RoutePresenterFactory's x_2 has no argument, so its ScopeMetadata stays empty. The factory therefore stays unscoped, which matches "nothing is cached". ServiceDetailUseCaseFactory keeps its Singleton scope string. The field names are misleading: eventBusProvider holds an AppConfigFetcher and requestFactoryProvider holds a FetchJurisdictionElementUseCase. I'll leave the names alone, because constructor position is what binds each provider to a presenter argument, and renaming would widen the change. The get() body probably only calls get() on each provider, so it should compile unchanged against Provider, but I need to confirm that.

The same conversion has to happen in ListPresenterFactory, SecondaryPresenterFactory, ServiceDetailUseCaseFactory and the other factories using zf0 types. SecondaryPresenterFactory uses fully qualified zf0 names rather than imports, so it needs its own import block. Any component or module code that constructs these factories with t_2 instances must pass Providers instead. I still need to check whether anything else depends on the zf0 package before deciding whether it can go.

A test should build RoutePresenterFactory via create() with four counting Providers. It should check that each get() returns a distinct RoutePresenter and asks each provider exactly once per call. It should also check that create() itself resolves nothing.